The file replicator has three problems. Its progress message divides by the file size, so it fails when that size is still zero. When the input stream turns out to be null, the output stream is never closed. When an I/O error occurs mid-copy, the progress counters keep bytes that were never delivered. Replication should report progress without crashing, release the output stream, and keep totals accurate after a failure.

The progress message computes the percentage as offset times 100 divided by lFileSize. The size can stay zero, for example when no attribute was returned, and then this integer division throws. I'll make the percentage fall back to 0 whenever lFileSize is not greater than zero. I'd rather guard inline than skip the whole message, because the offset and timestamp are still useful to log. In the branch where the input stream is null, we only log a debug line, and os stays open. So I'll close it there when it isn't null.

For failures, the existing catches handle one exception type and rethrow. A plain IOException escapes without the progress being rolled back. I'll add an IOException catch before the finally block that resets the progress to oldTotal: through setByteProgress in byte-counting mode, or setCountProgress in count mode. Then it rethrows, so callers still see the error. The sibling replicators need the stream and rollback fixes in their own terms, and one of them the progress fix as well. Tests should cover a zero file size giving "0%", the stream being closed on a null input, and the progress equalling oldTotal after a forced IOException.